In the "my account" order list, the status labels get mixed up as rows scroll. A row whose order status is not "1", "2" or "3" (or is null) can show a leftover "not shipped", "confirm receipt" or "received" label from whatever order used that row earlier. After a user confirms receipt and the server accepts it, the row switches to "received", but it can revert to "confirm receipt" when scrolled away and back. It can also show up on a different order. Each row should show only its own order's current status, including after a confirmation.

In getView the adapter reuses ViewHolders through convertView. It sets a label VISIBLE only inside the branch for order_status "1", "2" or "3", and the comment says null or any other value leaves all three visibilities as they were. With recycling, that means a row for an unknown or null status keeps the previous occupant's labels. It is likely the other branches also leave stale labels, since each sets only its own label. I'll reset all three labels to GONE before the status checks, so each branch only has to turn on its one label. I'll update the comment to say unknown values show none.

The confirm-receipt path has a second cause. On a "1" response, setConfirmReceiverDataToServer changes the visibilities on the holder it was given, but it never records the new status in the data. When that holder is next bound, getView reads the entity's order_status, still "2", and shows the confirm button again. By the time the response arrives, the holder may also have been recycled for another order. The fix is to pass the row's ItemsEntity into the request method, set its order_status to "3" on success, and call notifyDataSetChanged. The list is then bound again from the data and no longer depends on which row the holder currently shows. This needs itemsEntity to be final in getView so the click listener can capture it. It also needs a setOrder_status setter on the entity. I'm leaving the immediate holder visibility changes in place. The rebind redraws from the data anyway.

The shared server_order_id field is still assigned right before the request, as the existing comment describes. Tests should check three things. A recycled view bound to a null or unrecognised status shows none of the three labels. Each of "1", "2" and "3" shows exactly its own label. After a successful confirmation, the entity reads "3" and a later rebind shows "received" rather than the confirm button.